The pause/continue button on the reader's read-aloud bar draws its own play/pause icon and its own "暂停"/"继续" label. The app already has a shared rendering of that toggle, driven by a player's playing state, and the bar's version can drift from it. The button should look and read exactly like the shared toggle: "暂停" while the engine is reading, "继续" while it is paused. It should keep its "toggle" test tag and keep triggering the same pause/continue action.

Today `ReadAloudBar` draws the toggle through `ActionIcon`. It picks `Icons.Outlined.PlayArrow` or `Icons.Outlined.Pause` and the label "继续" or "暂停" from `paused`, and binds the button to `actions[0]` under the tag "toggle". The doc comment already says this icon and text are what `LambdaDispatcher` case 24 draws. So the bar repeats, by hand, content that the dispatcher owns. That copy only stays right as long as someone keeps it in step. The neighbouring screens are moving their hard-coded labels onto the shared composables in the same way.

`ActionIcon` takes an image vector and a label, and case 24 brings its own icon and text, so it does not fit that helper. I will write the `IconButton` directly. Its onClick calls `actions[0]`, it keeps `Modifier.testTag("toggle")`, and its content is the composable from `LambdaDispatcher(24, …)`. Case 24 reads a `PlayerUiState`, so I build one whose playing flag is `!paused`. The other fields are null or false, because the bar has no player data to give. I still need to confirm that case 24 reads only the playing flag and copes with those nulls. I also need to confirm the position of that flag in the constructor, since getting it wrong would invert the label. With this done, the `Pause` and `PlayArrow` icon imports are no longer used. `IconButton`, `testTag`, `Composable` and the dispatcher have to be imported if the file does not have them yet. The doc comment should now say that case 24 renders over the engine's playing state.

A test should find the node tagged "toggle". It should show "暂停" while the engine is reading and "继续" after pausing, and switch back on resume. Clicking it should still call the first action.